Subscription entry points refer to purchase sources as `SubscriptionSource.NotificationListener.X` and import `SubscriptionSource` from a top-level location. That nesting is confusing and does not match where the source type now lives. Callers should use the source directly, as `SubscriptionSource.Puzzle`.

In the tap-counter setup screen, when the user hits the paywall, the code builds the subscription intent with `SubscriptionSource.NotificationListener.Puzzle`. It imports the type from `analytics.events.SubscriptionSource`. The source values sit under a `NotificationListener` name that has nothing to do with a puzzle or a notification listener, which is unclear. The type is being moved to `analytics.events.SubscriptionEvent.SubscriptionSource`, with its values reachable directly on it. So this file has to switch the import and drop the `NotificationListener` segment.

I could keep a typealias at the old path to spare callers the edit. But every launcher touches the same pattern, and a half-migrated state would hide the cleanup, so I update each caller. That covers PurchaseNotifier, the wake-up check sheet, the bedtime dialog, AuthDialogHelper's parameter type, MainMenuHandler and SettingsFragment. Other files that use the old path still need a look. A test should check that the intent launched from the puzzle paywall carries the Puzzle source.